Our HTTP client talks to the bundled OkGo networking layer through one-letter methods and classes: `a`, `b`, `c`, `e`, `f`, a cookie store named `c`, and a callback type at `okgo.b.e`. Nobody can tell from a call site whether a value is a connect, read or write timeout, or whether an override handles success, failure or the before-request hook. Please move the client and its callers onto the readable API names (`init`, `getInstance`, `post`, `get`, `tag`, `params`, `execute`, `onBefore`, `onSuccess`, `onError`, `StringCallback`, `MemoryCookieStore`) without changing how requests, timeouts, cookies or callbacks behave.

Today `HttpClient` starts the library with `OkGo.a(application)`. It then chains `a("TAG", Level.INFO, isDebug)`, `c(4000L)`, `a(4000L)`, `b(4000L)`, `a(0)`, `a(new c())` and `e()` on `OkGo.a()`. Reading that, I can only guess that these are the logging switch, three timeouts, a retry count of zero, a cookie store and a certificate setup. `post` and `get` build requests with `OkGo.b(url).a(tag)` and `OkGo.a(urlReq).a(tag)`, and `post` also needs a `(PostRequest)` cast. `sendRequest` checks `request.f()` as the URL and fires the request with `request.b(...)`. Its anonymous callback overrides three different methods that are all called `a`, told apart only by their parameter lists.

The behaviour is fine. The problem is that the names carry no meaning, and the same letters stand for unrelated things. That makes every caller fragile. An override that picks the wrong `a` overload still compiles as long as the signature matches something. I want the descriptive names the library offers: `init`, `getInstance`, `debug`, `setConnectTimeout`, `setReadTimeOut`, `setWriteTimeOut`, `setRetryCount`, `setCookieStore(new MemoryCookieStore())`, `setCertificates`, `OkGo.post`/`OkGo.get`, `tag`, `params`, `getUrl` and `execute`. On the callback side that means `onBefore`, `onSuccess` and `onError` on `com.jalvaza.sdk.thirdcore.okgo.callback.StringCallback`.

Matching the old letters to the new names is the risky part. For the timeouts, `c`, `a` and `b` most likely map to connect, read and write in that order. All three received 4000 ms, so the order doesn't change behaviour anyway. I'll pull that repeated literal into a single named value rather than keep three copies. The retry count stays 0, and the cookie store stays in-memory. With `OkGo.post(url).tag(tag)` now returning the request type directly, the `PostRequest` cast is probably unnecessary, so I'll drop it. I'm choosing a straight rename over a facade of my own around the old letters. A facade would leave the unreadable names underneath and add a layer nobody needs.

The semantics have to survive unchanged. An invalid URL still fails the caller immediately through `onError(null, null, e)` with the message "请求地址不合法", and no request is sent. In the success path the delivered flag still keeps the body from reaching the caller twice if parsing throws after it has been handed over. The error path still calls `super.onError` and then replaces the exception with one whose message is "网络走丢啦" plus the original message. `onBefore` still calls super first and then forwards. Each renamed override keeps `@Override`, so any overload that doesn't line up with the new API fails to compile instead of quietly becoming an unused method.

Every caller that builds a callback from `okgo.b.e` has to move to `StringCallback` and rename its `a` overrides to `onSuccess` and `onError`, including their `super` calls. That covers `ServerQAManager`, `ServerListDialog`, `ServiceDialog`, `StrategyListDialog` and `SentMessageHolder`, and probably more. I'll search the project for remaining uses of the old package and the one-letter methods so that none are left behind.

A test should pin down the following. An invalid URL calls `onError` with a null call and response, and performs no network call. A successful response reaches the caller's `onSuccess` exactly once, including when `JSON.parseObject` throws. A transport failure reaches `onError` with the "网络走丢啦" prefix. `onBefore` is forwarded. The client's configuration should keep a retry count of 0 and the same timeout value on all three timeouts.